On the wish posting screen, tapping submit twice quickly can still send the same wish to the server twice. The second tap abandons the first request and starts a new one, but the first post may already have reached the server by then. While a post is in flight, further submit taps should do nothing. Once it succeeds or fails, the user should be able to submit again. Leaving the screen should still stop the pending post.

Today the submit branch of onViewClick checks pendingCall and, if it is not already cancelled, cancels it before building and enqueuing a new post into the same field. Cancelling a Retrofit call only stops the client from waiting for the reply. If the first request has already gone out, the server probably still handles it, so a double tap can still create two wishes. That defeats what the existing comment claims. The reliable fix is to never start a second post while one is outstanding. So I'll return early whenever pendingCall is non-null, rather than cancel and replace it.

That early return only works if pendingCall is cleared when the call settles. Nothing resets it now, so I'll set it to null at the top of both onResponse and onFailure, before the isFinishing/isDestroyed check, so it is cleared on every path. The gender and avatar checks that come before this point stay as they are. onDestroy can still cancel the call. The cancelled call then reports through onFailure and clears the field. Tests should pin down three things: two quick taps produce one request, a tap after a failure sends a new request, and a tap after a success is not silently ignored.